Tidy up small redundancies in the BLE facade without changing behaviour. The stop-file-fetch path copies a callback into an extra local just to use it in a lambda, and the control-character trimming helper keeps a length variable it barely needs. Both make the code noisier to read and review.

In the stop path, `gf` is copied into `finalGf` only so the posted lambda can capture it. That copy is only needed if `gf` is reassigned after its declaration. If it is effectively final, the lambda can capture `gf` directly. I need to check the lines above the null check to confirm nothing reassigns it, because the compiler will reject the capture otherwise. Whatever the outcome, the failure message "用户已停止获取文件" and the posting to `mainHandler` stay exactly as they are. The completion callback already captures directly.

In the trimming helper, `len` is read once, only to seed `end`, so I initialise `end` from `s.length()` and drop `len`. The trailing and leading `Character.isISOControl` loops are untouched. The same cleanup pass also touches related classes, dropping redundant casts and temporaries. Tests should pin the current behaviour. A stop call while a get-file callback is pending should deliver the failure to that callback and success to the completion. The trimming helper should strip NULs from "AB12" followed by NULs and return null for null input.